The data binding implementation classes compare variable ids against the hard-coded literals 36 and 0 and pass 36 to notifyPropertyChanged. If the generated BR ids ever shift, setVariable silently stops accepting the view model and change notifications go to the wrong id. The id checks should follow the project's BR constants so the bindings keep working as ids change.

Right now setVariable in ActivityChangePhoneBindingImpl accepts the view model only when variableId equals 36, and setViewModel calls notifyPropertyChanged(36). onChangeViewModelCurrentPhoneField sets the 0x1 dirty flag only when fieldId is 0. These numbers are meant to match com.galmelia.tuantuan.BR.viewModel and BR._all, but nothing ties them together. Any new bindable variable added elsewhere in the project can renumber BR. Then a BindNewPhoneVM passed in through setVariable is rejected, and listeners keyed on viewModel never fire. Because the numbers are inline literals, the failure gives no compile error.

I am referencing com.galmelia.tuantuan.BR.viewModel and BR._all by their fully qualified names rather than adding local constants, because duplicated constants would drift the same way the literals do. The same pattern repeats in the sibling binding classes, so they all get the same edit. Several of those carry comments that mention 36 and should probably be reworded. A test should check two things. First, that setVariable(BR.viewModel, vm) returns true and rejects other ids. Second, that a whole-value change marks the binding dirty.